The create-circle screen's code is hard to read and maintain. Its click handling and network calls use short, unclear method names such as a, Y, L, T and i, where readers expect the usual RxBinding and RxJava names. It also calls RetrofitConfig error and Gson helpers by names that no longer match what RetrofitConfig offers. Please bring this screen in line with the readable API names and the current RetrofitConfig helpers. The screen should behave exactly as it does now: the same throttling, the same threads, the same error dialogs and the same stored circle snapshot.

Right now SocialCreateCirlceActivity wires four click streams and two network calls through method names that say nothing. RxView.a(view) is the click stream. Y(100L, TimeUnit.MILLISECONDS) throttles it. L(AndroidSchedulers.mainThread()) moves delivery to the main thread, and T(...) subscribes. On the Single returned by CircleNao.checkBreakStreak and CircleNao.createCircle, i(...) is the observeOn step and a(...) attaches the YFAutoDisposeSingleObserver. Anyone reading the class has to work out each letter from how it is used. The error paths call RetrofitConfig.handleErrorWithTitle and RetrofitConfig.handleError, and the snapshot code calls RetrofitConfig.getGson. The screen should instead call the helpers by the names RetrofitConfig now exposes.

The fix is a one-for-one rename at each call site: clicks, throttleFirst, observeOn and subscribe for the Rx chains, and showErrorDialog, showError and createGson for the RetrofitConfig calls. I don't want to restructure the listeners. I could fold the four click subscriptions into a helper, or put every stream on the main thread for consistency, but both would change behaviour. The task is only to make the names readable, so I keep each chain's shape exactly as it is.

That means I have to carry over the existing differences between the chains. backButton and createButton keep the 100 ms throttleFirst, while bedTimeRoot and wakeTimeRoot have no throttle. backButton and bedTimeRoot keep the observeOn(AndroidSchedulers.mainThread()) step, while wakeTimeRoot and createButton subscribe directly. Each subscription still goes into disposables. The lambdas stay as they are: the time-picker dismiss-before-replace logic, and the exact-empty-string check on circleNameInput.

The RetrofitConfig side needs a look before I rely on it. I need to confirm that showErrorDialog accepts (Context, Throwable, int) the way handleErrorWithTitle did, so R.string.circle_join_error_title still ends up as the dialog title. I also need to confirm that showError takes (Context, Throwable). The getGson to createGson change deserves the most care. The comment next to it says the snapshot is written with the same Gson that RetrofitConfig uses, and whatever later reads current_circle_snapshot from UserDefault relies on that. If createGson builds a fresh instance, it probably has to be configured the same way: date formats, naming policy and any type adapters. Otherwise snapshots written here would stop parsing cleanly when read back. I'll check how RetrofitConfig builds its Gson and check the readers of that key. I'll also search the project for other callers of the old RetrofitConfig names, because they will need the same rename.

Edge cases are mostly about ordering, and those stay as they are. In checkBreakStreak, onError still shows the titled error before progressDialog.dismiss(). In createCircle, onError still logs, shows the error, then dismisses. The success branches, the currentCircle updates, setChanged(true) and the Log.e calls are untouched. Because observeOn keeps the callbacks on the main thread, the dialog calls stay on the UI thread just as before.

This Activity is hard to unit test, so the main guard is that the project compiles against the real method names and that the screen behaves the same on a device. The checks I'd make by hand: a rapid double tap on create fires only once inside 100 ms, both time pickers open and replace each other cleanly, a failed break-streak check shows the join error title, and a created circle's snapshot can be read back. If I add an automated test, the one thing worth pinning down is that the JSON for a Circle written through createGson round-trips through the Gson RetrofitConfig uses for responses.